Links opened from inside the app, such as a lighthouse's info link on its detail page, go through the default URI handling instead of an in-app browser tab styled to match the app. Links should open in a Custom Tab tinted with the current theme's primary colour and respect dark mode, so opening a link feels like part of the app.

The root content lambda now just calls AppContent(dark, sessionState), which sits inside ThemeColors.ProvideThemeColors. Anything below it that reads LocalUriHandler gets Compose's default handler. The detail page is about to gain an OutlinedButton that opens the lighthouse's link through LocalUriHandler.current. So the way to route every link through a themed Custom Tab is to override LocalUriHandler once, at the root. The alternative is having each screen build its own intent.

I wrap AppContent in a CompositionLocalProvider that provides OpenLinkHandler(LocalContext.current, MaterialTheme.colorScheme.primary, dark). The provider has to live inside the content lambda that ProvideThemeColors invokes. Otherwise colorScheme.primary would read the colours from outside the app theme. I need to check that OpenLinkHandler exists and how it builds its Custom Tab. A test should click "Infos zum Cyvevan" and assert that the started activity's data is the lighthouse's link.